The episode options popup no longer fits the current episode state model. The menu reads queued and played status through calls that the state type no longer offers that way. This blocks the code from working against that type. The popup must keep its current behaviour: a queued episode offers only removal from the queue, an unqueued one offers queue and queue-at-front, and mark-as-played appears only for unplayed episodes. The menu entry point also should not be visible outside the module.

Right now showEpisodeOptionsMenu reads the episode state with isQueued() and isPlayed() called as functions. The state now exposes these as properties, so I read currentState.isQueued and currentState.isPlayed as properties instead. The visibility rules stay exactly as they are. Remove-from-queue shows when the episode is queued. Queue and front-queue show when it is not. Mark-as-played shows when it is not played. Queue-all and details stay hidden. The rule that queued and unqueued options never show together comes from the isQueued check alone, so I keep that one flag driving all three queue items rather than splitting them.

I also make showEpisodeOptionsMenu internal, because it only needs to be reached from inside this module. Any caller outside the module would probably break, so I need to check the call sites. Related code elsewhere is moving to property-style names at the same time, such as visible and notify. Anything else that still calls the old function forms needs a look. A test should pin down both states. A queued episode should show only remove-from-queue. An unqueued one should show queue and front-queue. Mark-as-played should track the played flag.